The wrapper that animates and draws Spine skeletons for enemies such as Goomba, CheepCheep and ShellTurtle is written against an API made of single-letter classes and methods (c, l, n, p, a(), b()). Nobody can tell what it calls, and it will not line up with the real Spine runtime. Callers import it from several different packages. I want it to use the standard Spine runtime classes with readable names, so callers can use the normal animation methods such as setAnimation and addAnimation. Flipping and drawing must look exactly the same as now.

Today SoundRenderer keeps three objects typed com.b.a.b_2, l and p, plus a c built from an n model. update advances the state with a(dt). render first applies the state to the skeleton with a(renderer). It then gets a controller from renderer.c() and reads the flip flags through f() and g(). If they differ from the requested flipX/flipY, it sets them with a(bool) and b(bool). After that it positions the skeleton, updates it and draws it through p, then puts the old flip flags back. Each role maps onto a Spine class: AnimationState, Skeleton, SkeletonRenderer, AnimationStateData and SkeletonData. The unclear names are the whole problem, so I will retype the fields, init's parameter and getDirector's return type to those classes. The calls become update, apply, setPosition, updateWorldTransform and draw.

The one real change in behaviour is flipping. The Spine Skeleton has no separate flip controller, so I will treat a negative scale as flipped. isFlipX is getScaleX() < 0, and when the request differs I negate the scale. After drawing, the same condition negates it again, which restores the original state and keeps the size. One edge case: a scale of exactly zero never reads as flipped, but negating zero is harmless. The position call still receives the values passed in as scaleX and scaleY, in the same order as the old a(scaleX, scaleY). That naming is unclear and probably deserves its own look.

Callers need updating too. Goomba, CheepCheep and ShellTurtle must import com.game.app.SoundRenderer instead of com.game.view or com.client.core. They must load SkeletonData instead of com.b.a.n, and use getDirector().setAnimation and addAnimation instead of playAnimation or a(). A test should check that after render the skeleton's scale signs match their state before the call, for every flip combination. It should also check that update moves the animation forward.